The unified file viewer screen no longer fits the code around it. It is still written against the old RxJava packages and against dialog, snackbar and navigation calls whose names and parameters have since changed. Its loading pipeline relies on unit-screen helpers that do not apply to a single file. The assignment screen's factory cannot hand it a file and viewer options the way it now configures fragments. The screen should build again and open the given file in its viewer, honouring the self-contained option. It should also keep the download, permission-dialog and reload behaviour it has today.

Right now the fragment imports from io.reactivex, so it is on RxJava 2. It wraps the write-permission subject with observableWithFallbackSource and a fallback object. Its reload pipeline starts from UnitViewModel.RefreshParams and runs through InstructorDb, DefaultMoodManager, OnNextHandler, RequestFilter, UnitMapper, ResponseFilter, ResponseMapper and ResponseSaver. The purpose of several of these helpers is unclear. None of them describe what this screen needs: take the file details already held in the view-model state and show a viewer for them. The newInstance path also assigns setupAction = FileDetailsSetup(...), while the assignment factory now sets `o = SheetStateUpdater(...)`. SheetStateUpdater writes fileDetails and viewerOptions through `viewModel.viewModel.state`, so the fragment's viewModel cannot stay private. I'll make it internal.

I'll move the Rx imports to io.reactivex.rxjava3 to match the view-model's PublishSubject. I'll switch the write-access stream to observableWithDefault(false), so it starts out assuming no write access until a result arrives. I considered keeping the chain of mapper classes and pointing them at this view-model. But each is a one-line check, so inline lambdas say more. The local branch maps the trigger to Nullable(viewModel.state.fileDetails) and only passes while fileViewer.get() is null. That way a viewer that already exists is not rebuilt. The initial trigger becomes SharedStream.just(Unit). The remote branch keeps the merge shape, but its initial-trigger leg gets filter { false }. Only explicit reloads through reloadSubject go remote, and only when fileDetails is non-null. I will still look over what the remote subscriber does, so that this does not drop anything it needs on first load.

The viewerFlag that was passed to createWithFlag goes away. Instead I'll read viewModel.state.viewerOptions?.selfContained == true, so a missing options object means not self-contained. NonNullFilter has to stay ahead of FileDetailsMapper, because the Nullable can carry a null fileDetails when nothing was set. The existing comment about that order still holds.

The other call sites follow renamed APIs. navigator.navigateBack() becomes the base fragment's navigateBack(). snackbarBuilder.createDialog(image=) becomes build(icon=). dialogManager.setOnResult with dialog.dialogType becomes setOnClick with dialog.id. handleDialog's messageTitle/messageLabel/dialogType/userOptions become createDialog's title/message/id/options. The "DialogPermissions", "ButtonAppSettings" and "ButtonCancel" identifiers stay exactly as they are, so the click handler still matches its own dialog. toolbarTop.setTitle becomes a property assignment.

Several members lose private: dismissViewer, isDownloadBlocked and setViewerHeight. The button subject is also renamed to downloadButtonEnabledStateSubject and made public. Probably sheet or assignment code reaches into the fragment for them, for example when a hosting sheet is dismissed. I'll check which callers actually need each one. The rule that isDownloading is always the inverse of the button's enabled state stays, and the subject still emits the same value.

A test should pin down several things. Creating the fragment with a file and options lands both in the shared state. The viewer is created exactly once, with the self-contained flag taken from the options. A reload with no file details is ignored. Choosing app settings in the permission dialog sets isPermissionsRequested. Toggling the download button emits on the subject and flips isDownloading. Another check is that the write-access stream yields false before any permission result.